The dialog helper class has readability problems in its password-confirmation and fingerprint dialogs. The password field's input type and layout size are given as bare numbers, with comments explaining what they mean. The fingerprint dialog is dismissed through an unneeded cast to the framework AlertDialog type. The code should state its intent directly so maintainers do not have to look up magic numbers, and behaviour must not change.

In the password confirmation dialog, the EditText currently gets its input type from the literal 128, and its LinearLayout.LayoutParams from (-1, -1). Comments explain that these mean TYPE_TEXT_VARIATION_PASSWORD and MATCH_PARENT. I want the named constants in their place, InputType.TYPE_TEXT_VARIATION_PASSWORD and LinearLayout.LayoutParams.MATCH_PARENT, so the comments can go. The code then explains itself, and the values cannot drift from what the comments claim. These constants have the same values, so the field behaves as before. This needs an import of android.text.InputType.

In handleFingerPrintResult, fingerPrint_dialog is cast to android.app.AlertDialog before dismiss(). That cast is probably redundant, since the field's declared type likely already exposes dismiss(). The cast also risks a ClassCastException if the field ever holds an androidx AlertDialog, which this file also imports. Calling dismiss() on the field directly is cleaner. I still need to check the field's declared type to confirm dismiss() resolves without the cast. This is a pure refactor, so a test should only confirm unchanged behaviour: the password field still masks input and fills its parent, and the fingerprint callback still reports the result and closes the dialog.